The folder page's title-bar menu is a trimmed-down version of the main one. It offers only Lista, Quadro and Calendário, edit, favourite, show or hide completed, "Excluir pasta" and "Nova tarefa". It has no Agenda view, no "Compartilhar com amigos", no "Modelos de pasta", and no "Sair da pasta" for folders the user doesn't own. The folder page should carry the same full menu as the large title bar, while "Nova tarefa" stays as a visible button in the folder's header. Choosing "Excluir pasta" from the new menu must still ask for confirmation before deleting.

In ProjectContent, the PageHeader body builds the folder menu by calling TaskScreenContent with viewMode, folder, projectId, confirmDelete and kind 5. That kind has the short set of entries, ending with "Nova tarefa". Kind 4 is the large title bar's menu. It has the views including Agenda, share or members, edit, favourite, sort, completed, new folder, templates, and then delete or leave. It takes a different argument list: the item list, viewMode, folder, confirmDelete and the kind, with no projectId. So I can't just change the number. I pass HomeNavigator.itemList through collectAsState so the menu recomposes when the list changes.

Switching to kind 4 removes "Nova tarefa" from the header, because that entry belonged to kind 5. I add it back as a separate button next to the menu: TaskScreens.LabeledIconButton with Icons.Filled.Add, the label "Nova tarefa" and the accent colour. Its action is PreferenceAction(projectId, 6), which I expect is the new-task action for this folder. It sits inside remember keyed on projectId, so the action is rebuilt when the page moves to another folder and not on every recomposition. I need the imports for Icons, Add, collectAsState, PreferenceAction and TaskScreens. The trailing 48 and 0 passed to LabeledIconButton are unclear flag values. I copy them from the form that call takes elsewhere and should check them against its other uses.

The delete dialog currently opens only when confirmDelete.value == true. Kind 4's "Excluir pasta" doesn't set true; it puts the folder itself into confirmDelete. With the old check, the dialog would never open and delete would do nothing. I change the condition to confirmDelete.value != false, so any non-false value counts as a pending confirmation. Dismissing still sets false, and deleting closes the dialog as before. The risk is the initial value. If confirmDelete could start as null instead of false, the dialog would appear on entry. I need to check where confirmDelete is created and make sure it starts at false. I also need to make sure nothing else writes a non-false value meaning "no dialog".

The tests should cover several things. Opening a folder's menu shows Agenda, "Compartilhar com amigos", "Modelos de pasta", and "Excluir pasta" or "Sair da pasta" depending on ownership. The header shows a "Nova tarefa" button that starts a task in this folder, including after navigating from one folder to another. Picking "Excluir pasta" opens the confirmation dialog. Dismissing it closes it without deleting, and confirming deletes and leaves the page. The dialog must not show when the page first opens.